The instrumentation tests for the park and roadside screens have accumulated noise. Many `findViewById` results are cast to `ListView`, `ViewGroup` and similar types even though the call is generic and the cast does nothing. Several tests also fetch the next started intent and open it in two separate steps where one harness call already covers both. The goal is to clean these tests up so they read more plainly, with no change to what they check.

In this staff test, the list view from the person tab and the one on the duty-record screen are both fetched with an explicit `(ListView)` cast. `findViewById` is generic here, so the cast is redundant and the IDE flags it. The duty-history step calls `Harness.next(home, DutyHistoryActivity.class)` to get an `Intent` and then passes it to `Harness.open`. Further down, a later test in the same file already uses `Harness.openNext(home, RoadSideDutyRecordListActivity.class)` for the same two steps. The two styles for one job are the inconsistency I want to remove.

I'll drop the casts and let inference pick the type from the assignment target. I'll also collapse `next` plus `open` into `openNext`. Since this file no longer uses `Intent`, its import goes too. I won't touch places that build their own `Intent` with extras and then call `Harness.open`, like the income list with its bundle. `openNext` would not carry those extras, so those stay as they are.

The same pattern appears in the income, cars, park staff and free-user tests, so they get the same treatment. Before dropping `Intent` elsewhere I need to check that each file has no remaining use of it. Nothing new needs testing, because the assertions are unchanged. The check is that the suites still compile and pass as before. In particular, `openNext` should still fail loudly if the expected activity is not the next one started, just as the two-step form did.